The app-open full-screen callback no longer matches the rest of the ad code. It still uses the old analytics holder, the old debug switch, the manager's old loading field name and the old failure-reason type. Its impression debug log also goes through an unclear helper instead of ordinary Android logging. Because of this mismatch, the ads package cannot be built consistently.

The callback should keep behaving exactly as it does now: the same state changes, the same listener notifications, and the same "app_open_ad_impr" event. Its debug output should use the same tag and message style as the other ad callbacks.

The callback moves the manager's state through each full-screen event. On dismissal it drops appOpenAd, clears the loading flag and, if a listener is set, reports ON_AD_CLOSED through onAdFailed. A show failure clears the flag and reports AdFailedToShowFullScreenContent, but it leaves appOpenAd in place. Both the shown event and the impression set the flag to true. The impression also logs "app_open_ad_impr" with null params when the Firebase instance is non-null. If the debug switch is on, it then calls z.l with the prefix, the event name and "tttt". The problem is that the references this class uses are being renamed across the package: manager.isLoading, AdFailureReason, Analytics.AnalyticsHolder.INSTANCE.analytics and DebugFlags.loggingEnabled. This class has to follow those renames or it will no longer compile against its siblings.

For the debug line I am replacing z.l with a direct Log.d("tttt", "firebase logEvent app_open_ad_impr"). It is unclear what z.l does internally. Going by its arguments, it probably joins prefix and event under the "tttt" tag. The sibling callbacks already log exactly this way, for example NativeAdRetryListener for native_ad_failed_load. Writing out the message is simpler and keeps all the ad logs grep-able in one form. I could wrap it in a new shared helper instead, but that only adds indirection for a single line. I also drop the appcompat import, since nothing else in this class uses it.

The behaviour must not drift. The asymmetry between dismissal, which nulls appOpenAd, and show failure, which keeps it, stays as it is. The null check on the analytics instance stays, and the debug flag is read once per impression. The manager, the enum and the other load and native listeners are changing alongside this class, so the remaining callers still need a look.

Tests should pin down the following:
- Dismissal clears appOpenAd and isLoading, and reports ON_AD_CLOSED.
- Show failure keeps appOpenAd and reports its own reason.
- Impression sets isLoading and logs the event once.
- A null analytics instance does not crash.
- The debug log appears only when loggingEnabled is on.